Some accessors on the inner data class of AllBean carry numbered suffixes: the path getter is getPath2 and the date setter is setDate2. They break the usual bean naming. Callers such as the album view holder, which loads the cover image by path, have to use the odd names, and anything that expects standard getters and setters will not find them. I want these accessors to be called getPath and setDate, with their behaviour left unchanged. The same cleanup also replaces the numbered shader-source field names in the filter classes.

At the moment getPath2 returns the path field and setDate2 assigns the date field. Both also write FilterConfig.mode, GalleryApplication.threadPoolSize and GalleryApplication.retryCount as side effects. setDate2 makes those writes both before and after the assignment, as the existing comment says. The numeric suffix adds no meaning: nothing here is an overload or a variant of another accessor. It only makes the class harder to read and departs from getter/setter conventions.

I'm doing a pure rename. The method bodies stay exactly as they are, including the static writes, because changing what an accessor does falls outside a naming cleanup. I keep the existing doc comments too, since they still describe the behaviour accurately. I considered adding getPath and setDate as new methods and leaving the numbered ones as delegating wrappers. I decided against it: a wrapper would keep the confusing names alive and, if it were written without care, could run the side effects twice. The fields are public, so direct field access keeps working either way.

Every caller has to move to the new names. AlbumViewHolder's Glide load now calls info.getPath(). Other call sites of getPath2 and setDate2 probably exist across the project, so I'll search for them and also check anything that reaches these methods reflectively. In the same sweep I'm renaming the numbered static fragment-shader fields in the filter classes to shaderSource. That change is private to each class. A test should check that getPath returns the stored path and that setDate stores the value, and it should confirm the static writes still happen, so the rename is shown to change nothing but the names.